The adapter hook that reports how many extra rows sit after the real data is called `getColumnCount()`. It has nothing to do with grid columns. It returns the number of trailing footer or placeholder rows (1 or 0), and adapters use it in their item-count and position arithmetic. The misleading name makes the width, head and tail calculations in the timeline adapter hard to read and easy to get wrong. The hook needs a name that says what it returns, and every adapter should keep behaving exactly as it does now.

The base `DelegateViewAdapter` returns 0 from `getColumnCount()`. The header and footer adapters, and `MsgPicTxtAdapter`, override it to return 1 when their expanded, footer or placeholder state is on. In `TimelineAdapter`, the hook works alongside `getLeadingItemCount()`. It is subtracted from the item count to compute `totalWidth` in the data observer. It also locates the tail clip at position `getItemCount() - 1 - getColumnCount()`. The value really means "trailing non-data rows", so the name misleads anyone reading these formulas.

I am renaming the hook rather than adding a second, better-named method that delegates to it. Two names for one value would let overrides and callers drift apart. A plain rename keeps the single override point. It means updating the base class, every override, and every caller in `getItemCount()` and the timeline math, along with the comments that quote the old name. The arithmetic stays identical, so behaviour should not change. The 8-item example still gives head 1, tail 6 and width 1746. A test should pin down `totalWidth`, the head and tail positions, and the footer-adapter counts. It should include the empty-list case, which still gives 0 rows. I still need to search the project for any remaining callers or overrides of the old name.